Three device-data behaviours are wrong today. Adding or removing tags after the local tag cache has been cleaned ignores the tags already on the server, so they are lost or cannot be removed. Looking up a custom field that is not cached locally does not reliably ask the server. Setting a text field to the same value in a different case is treated as already stored and never sent. Each should keep the device's data correct.

Tags first. When the cached tag list cannot be read, `MelrerelTagsAPI` only logs. On removal, `cachedTags` stays null, so no server call is made and the method returns false. On addition, the cache is rebuilt from the new tags alone. I will fetch the device's tags with `getDeviceTags()` in both catch blocks, so the server's list becomes the baseline. A test registers a device that already has "sports" on the server, adds "news", and checks that `getDeviceTags` returns both. It then cleans the cache, removes "sports", and checks that the server holds only "news".

In `getCustomFieldsValues`, the server fallback depends on `result == null`. That is probably too weak a signal that nothing was found locally. I will track a `foundLocally` flag instead. The test puts "mood" straight on the server and expects its JSON value back. In `setCustomField`, the cache check uses `equalsIgnoreCase`, so "NEO" matches a cached "neo" and is skipped. It should be `equals`. The existing cache test therefore sets "neo" exactly to show a true cache hit. The Integer overload should also pass a null on to validation rather than throw.